When creating a horn task, choosing a start date and time in a later year, month, day or hour is wrongly rejected and reset to the current time. A past selection is not caught reliably either. Only a start time earlier than now should be rejected and corrected.

The check compares the current year, month, day, hour and minute with the wheel selections (mSelectedYear, mSelectedMonth, mSelectedDay, mStartHour, mStartMinute). When the selection is earlier than now, it should pull the selection up to now and clear isValid. The year test is backwards. `year < mSelectedYear` fires when the chosen year is in the future and overwrites it with the current year. A past year, meanwhile, falls into the else branch, so it is only caught if one of the finer fields happens to lag. Each lower level also runs whenever the field above is merely not earlier. So a future day with an earlier hour is still flagged as invalid.

I'm turning this into a proper lexicographic comparison. A field is clamped only when it is earlier than now, and the next field is examined only when the current ones are equal. A greater field ends the check with isValid left alone. A test should cover three cases: a later year with a smaller month and day is accepted; a past year is clamped; and within the same day, a later hour with a smaller minute is accepted.